In the GxzbFra screen, when a query comes back with no data, the no-data view appears, but the old entries from the previous result stay in the list. They then reappear or linger in the adapter. An empty result should clear the list so the data matches what is shown.

Right now the result callback returns early on a null resultBean. When dataList is non-empty, it clears `list`, refills it, and calls `djAdapter.notifyDataSetChanged()`. In the else branch it only shows `ivNoData` and hides `rvList`. The backing list keeps the previous query's items, and the comment above the branch even describes that. So the adapter still holds stale rows. Anything that reads `list` or makes `rvList` visible again later would probably show outdated data.

I'll fix it in the else branch. I'll call `list.clear()` and then `djAdapter.notifyDataSetChanged()` before switching visibility, and update the comment to say the list is emptied. I'm not hiding the data behind visibility alone, because that leaves the model wrong. The null-result early return I leave as it is. Other places that use `list`, such as click handlers, probably still need a look. A test should load a non-empty result, then an empty one, and check that the list and adapter item count are both zero and the no-data view is visible.